Several record-list screens with swipe-to-delete still keep a leftover `currentPositon` index next to the uid-based delete. Rows are now removed by confirmed uid, so the index is dead state. Its comments are now misleading about how deletion works. It should go so the delete path is unambiguous.

In WeaningBatchsItemsActivity, both delete-confirm handlers set `currentPositon = position` and `deleteUid = uid` before calling `delWeanPigs(uid)`. The field comment says the index points into items, yet the uid comment says setResult removes the row with that uid. So the position is probably never read anymore, and a stale index is risky after sorting or filtering, since itemsBase exists so rows are not lost. The other list screens have the same pattern: the position is stored in slideDeleteClick and the uid drives the removal. I will delete the field and each assignment rather than re-wire anything. The inline comments near the assignments now describe a "position" that no longer exists, so they need a look too.

Before deleting, I must check that no success callback still reads `currentPositon` in any of these activities. Otherwise compilation breaks or behavior silently changes. Captured locals like `position` stay in use, since the item lookups still need them. A test should confirm that deleting after a re-sort removes exactly the row with the confirmed uid, and that cancelling the dialog removes nothing.